The base activity's helper accessors have misleading names. The one that builds the loading dialog is called getDataHelper, and the one that builds the title bar is called getLoadingHelper. This confuses anyone reading the activities. Each accessor's name should say what it returns, and every activity should use the clear names.

In PurchaseMain, both hideLine and loadAuthPage assign dataHelper from getDataHelper(""), then call setAlertView with the llAlert layout and make a request. The object they get back carries loading-dialog behaviour: other activities call setDialogCallback on it with LoadingDialog.DialogCallback. The name getDataHelper hides that. The sibling accessor getLoadingHelper is worse, because it returns the title bar, which callers configure with setTitle and a TitleBar listener. I am renaming the two on the base class to getLoadingDialog and getTitleBar. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This file only uses the dialog accessor, so its two call sites switch to getLoadingDialog with the same empty-string argument, and the behaviour does not change. Every subclass of BaseActivity and OrderBaseActivity must be updated in the same change, or the build breaks. That includes the files I won't open here. A compile of the whole project is the real check that no call site was missed.